The customer registration request sends its push type as a bare literal 3. Nobody reading the code can tell which push provider that means, and it can drift from the value used elsewhere. The push type should be named after the LeanCloud push provider it stands for.

Right now RegisterActivity puts the device token and a "pushType" parameter into RequestParams before calling onRegister. The push type is String.valueOf(3), a magic number with no link to the push service it identifies. The project's REST layer probably already defines the push-type values next to the device-token registration request, under User.regDeviceToken.Request.type. LEANCLOUD there is the provider this app uses, so I'll reference that constant and import User. Other cleanups in the codebase are doing the same thing, for example replacing a bare 100 with a named status in Coupon.

The point is that the wire value does not change. I still need to check that LEANCLOUD actually equals 3, and that String.valueOf on it gives the same text. If it is an enum rather than an int, valueOf would send its name instead of "3". A test should check that the register params carry pushType "3", with the same deviceToken and the optional inviteCode handling as before. I should also look for other places that send pushType as a literal.